The login sync test only checks that the main screen is reached and that the account's records are downloaded. It never checks that the sync's progress dialog appeared with a percentage message while the sync ran, or that the dialog was closed afterwards. A regression in the user-visible sync progress could therefore pass unnoticed. The test should confirm the progress was shown as a user would see it and then dismissed.

Today loginDownloadsTheAccountsDataAndOpensTheMainScreen logs in through the Host, asserts that NavigationViewActivity is reached, and checks the downloaded Cliente rows. Nothing checks the progress UI. I want to look through ShadowDialog.getShownDialogs() for ProgressDialogs that are no longer showing, collect their messages through shadowOf, and require at least one to match a percentage followed by " - " and any text, possibly none. If the assertion fails, its message prints the collected list, so the failure explains itself.

That dialog probably only shows if the sync sees the app's task in the foreground, and Robolectric's ActivityManager lists no tasks. So I register lifecycle callbacks in the test Application that keep a running task in the shadow ActivityManager. The Host also has to follow device ordering. The covered screen pauses, the new screen starts, and only then is the old screen stopped. Screens cleared by CLEAR_TASK close after the new one is up, and a finishing screen is stopped and destroyed only after the one below it resumes. Otherwise the task list would drop to empty in between, and the sync could take the app for backgrounded. The dialog must also be closed by the end, since a leaked dialog that is still showing would not count.